The parcel creators for the string-to-int converter classes (StringToIntConverter, zaa and zac) read parcels through a helper class, a6.a_2, whose one-letter methods give no hint of what they read. They also call converter constructors directly, which does not work once the code is built against the real Play Services classes. The creators should work against the standard library so that these converters still parcel and unparcel correctly.

Today ZaaParcelCreator gets the end offset from a_2.u, loops over field headers, and reads field 1 as an int and field 2 as a StringToIntConverter through a_2.q and a_2.f. It skips anything else with a_2.t, checks the end with a_2.l, and then calls new zaa(versionCode, converter). Those helpers map one-to-one onto SafeParcelReader: validateObjectHeader, readInt, createParcelable, skipUnknownField and ensureAtEnd. The field loop and the defaults for absent fields (0 and null) stay as they are. The harder part is the constructor. As far as I can tell, the (int, StringToIntConverter) constructor on zaa is package-private, so new zaa(...) from app.parcel will not compile. The public zaa.zaa(converter) factory probably cannot carry the parcelled versionCode. So I will reach the declared constructor by reflection through a small shared helper, and a reflective failure becomes an IllegalStateException.

The sibling creators for StringToIntConverter and zac need the same two changes. Other places still using one-letter types, such as the provider classes and the Retrofit setup, move to javax.inject, dagger.Lazy and retrofit2 along with them. A Robolectric round-trip test should write a converter with a few entries and read it back through each creator. It should check lookups in both directions and that the zaa wrapper still resolves a key.